Re-adding or refreshing an existing playlist (Xtream or M3U) first wipes its channels, movies and series. If the new fetch then fails, for example because of a wrong password or a network error, the source is left empty or shows "Failed", and its added date resets. A failed re-import should leave the playlist and its content exactly as they were. A successful one should swap the content in at once and keep the original added date.

Right now importSource calls dao.deletePlaylist(id) before anything is fetched, then inserts a fresh "Refreshing" row with a new addedAt. SyncDatabase writes channels and vod straight through dao.insertChannels and dao.insertVod as each batch arrives, and series through dao.insertSeries. So a failure partway leaves partial or empty data. deletePlaylist itself removes rows through DaoQueryAction codes 8 and 5 and then the playlist through code 4. Its doc says channels and vod, and I can't tell from here whether series rows are removed. I'll make the series delete explicit with a prepared statement on the same connection.

The fix is to buffer. SyncDatabase collects the channels, vod and series in memory, and only after the fetch succeeds does a new DAO extension, replacePlaylistRows, delete the playlist's old rows and insert the new ones inside one performSuspending transaction. Readers then never see an empty playlist. I'll factor the row deletion into a private deleteRows helper that both deletePlaylist and the replace path use, so the two can't drift apart. I could keep streaming inserts into a staging area instead, but holding one playlist's rows in memory is simpler. importSource has to read the existing PlaylistEntity, reuse its addedAtEpochMs, and only mark a brand-new playlist "Failed". The test should show that a wrong-password re-add returns ImportFailed and leaves both the playlist row and all content rows unchanged, and that a successful re-add keeps the added date.